The passenger line in the ticket summary still gets its default error text from the old standalone textutil ErrorTextHelper. The other ticket text utilities already live in app.util2. This line should get that text from the app.util2 ticket text helper, and it should show exactly the same message as it does now.

TicketSummaryPassengerLine imports textutil.ErrorTextHelper. It calls errorOrDefault(getContext(), err) when bit value 1 of partsInfo.getFlags() is clear. In that case it hides priceErrorLabel, shows priceErrorView in red_3 and fills it with either the backend error string or a default. TextHelper and TicketTextBuilder already come from app.util2, and the ticket-related error text is probably meant to live beside them in TicketText. So I swap the import, the call and the explanatory comment over to TicketText.errorOrDefault with the same arguments. The flag test and the view handling stay as they are.

I am not adding a local fallback or wrapping the old class. A single shared helper keeps the default wording in one place. I still need to confirm that TicketText.errorOrDefault treats a null or empty err the same way the old helper did. I also need to check whether anything else still refers to textutil.ErrorTextHelper before it can go. A test should show that a clear bit value 1 with an empty err still shows the default text, and with a non-empty err shows err.